When a task at an activity ends in error, its error data (what processes read as tw.system.step.error) is lost once the worker data has been handled. It needs to stay on the activity's execution node, so later steps can read the error of the task that last failed there.

Right now FlowObjectExecutionTreeNode.doWork takes a BPDFlowComponentWorkerData and acts on it, but it never records the exception data that a TaskActivityWorkerData may carry. So nothing on the node can answer "what was the error of the last failed task here". The simplest place to capture it is at the top of doWork. When the worker data is a TaskActivityWorkerData and isExceptionDataPresent() says so, I store getExceptionData() in a new Element field and expose it through a getter. I store it only when present, not on every call. That way a later work call with no error data does not wipe the last error, which matches "last ended in error". It stays null until an error arrives.

I still need to check whether this field must be persisted or serialized with the rest of the node's state. I also need to check that whatever resolves tw.system.step.error actually reads from this getter. A test should cover three things: error data passed in worker data is returned by the getter, a later call without error data leaves it unchanged, and a node that never saw an error returns null.